The round Kegel progress bar has several visible faults. Setting `min` and `max` in XML swaps the two values. The wave animation jumps once per cycle after the view is laid out, because its loop no longer matches the wave's size. A progress segment that sweeps a full circle, or ends exactly where it started, draws nothing. The wave animators also keep running after the view leaves the window. The bar should honour its XML bounds, loop the wave seamlessly at any size, draw full and wrapping arcs correctly, and stop animating while detached.

In `init` the typed-array reads are crossed. `min` is read from `RoundProgressBar_max` and `max` from `RoundProgressBar_min`, so any layout that sets either attribute gets them reversed. The fix is to pair each field with its own styleable attribute. Nothing else depends on the crossing.

The wave jump comes from `startAnimators` running during `init`, before `onSizeChanged` has set `waveWidth = w / 2`. The offset animator is built as `ofInt(0, waveWidth / 2)` against the initial width, so `updateWaveOffset` loops the offset over half of a width that no longer exists. When the loop restarts, the wave snaps back by an amount unrelated to the drawn period. I could rebuild the animator in `onSizeChanged`, but restarting it there resets timing and duplicates setup. It is simpler to ignore the animated value and compute the offset as `getAnimatedFraction() * waveWidth`. That always tracks the current width, and the offset wraps after exactly one wave, so the restart is invisible. The animator's own integer range then no longer affects the output, which is fine. The amplitude animator still uses the range taken from the initial `waveAmplitude`. I'm leaving that alone and only correcting the comment in `onSizeChanged`, which currently claims both animators keep their initial ranges.

In `drawProgressArcs`, `end` is reduced with `% len`, and the wrap decision is `end >= start`. For a segment whose sweep is a full turn, `end % len` equals `start`, so the first branch calls `getSegment(start, start, …)` and draws an empty path. More generally, the modulo erases the information I need: whether the arc crosses the path's origin. The better approach is to compute `end` as `start` plus the sweep length without reducing it. If `end <= len`, one `getSegment(start, end)` suffices. Otherwise I draw `start..len` and then `0..end - len`. The second call must use `end - len`, because `end` is no longer wrapped. `start` itself keeps its modulo, since the `startProgress` rotation can push it past `len`. An end of exactly `len` now takes the single-piece path and draws through to the path's end, which is what a full sweep from zero should do.

For the lifecycle, the animators are currently locals, so nothing can cancel them, and the offset animator's update listener keeps calling `postInvalidate` on a detached view. I'll promote both to fields, assign them in `startAnimators`, cancel both in `onDetachedFromWindow`, and restart them in `onAttachedToWindow`. On the first attach they are already running from `init`, so I only start them when the offset animator reports `!isStarted()`. After a cancel, `isStarted` is false, so a reattach restarts both. I'll guard the attach path against a null animator. Since `init` runs from the constructor, I expect the fields to be set by the time detach happens.

Edge cases worth keeping in mind: the last segment's sweep is driven by the animated `progress` from `addProgress`, so it passes through every value from zero to its target. The wrap logic has to behave at the boundary frames, where `end` equals or barely exceeds `len`. A zero-length segment yields `start == end` and an empty path, which is correct.

Tests should pin down the following. Inflating with distinct `min` and `max` attributes yields those exact values. At animated fraction 0.5 after a size change, `waveOffset` is half the new `waveWidth`. A single segment with a 360-degree sweep produces a non-empty path of full length. A segment straddling the origin produces two pieces whose lengths sum to the sweep. Detaching stops both animators, and reattaching has them running again.